Crash reporting is scattered across several differently named wrappers. This profile fragment calls crash.CrashReporter, while other screens and helpers call reporters from other packages, and one reporter is named unclearly. Exceptions that are caught in the profile screen should go straight to Firebase Crashlytics, matching the rest of the app. That gives one reporting path and makes it clear where errors go. The screen should behave exactly as it does now: caught errors are still recorded and never rethrown.

ProfileFragment has several try/catch blocks that pass the caught exception to CrashReporter.getInstance().recordException(e). One wraps the status update and refresh in updateVerificationStatus. Three more wrap adapter!!.removeItem(position) calls, where an item is dropped from the list. None of them rethrow, so a failure is recorded and the screen carries on. The KDoc on updateVerificationStatus also names CrashReporter as the place failures go. The trouble is that the wrappers are not the same everywhere. Other classes import reporters from other packages, and one calls instance().report instead of getInstance().recordException. Keeping them all apart gives several paths for one job.

I am calling FirebaseCrashlytics.getInstance().recordException(e) directly at each catch site. I could instead pick one of the existing wrappers and point everyone at it. But the wrappers differ in name and API, and none is clearly the canonical one, so a wrapper adds an indirection with no gain. Crashlytics' recordException takes a Throwable just like the current calls do, so each catch block stays a one-line swap. I keep the swallowing behaviour: no rethrow, and no logging that isn't there today. I also correct the KDoc wording so it says Crashlytics.

The crash.CrashReporter import should go once nothing in this file uses it. The Crashlytics dependency and its startup probably already exist, but the build setup still needs a look. A test should drive updateVerificationStatus, and one of the removal paths, into a failure, for example with a null adapter. It should check that no exception escapes and that the reporter sees the error once.